When a Page Setup number field is empty or holds text that is not a number, pressing Ok leaves the dialog open with no explanation, and the fields before the bad one have already taken their new values. The user should be told the entry is not a number, with nothing stored, so they can correct it.

Today the Ok branch of actionPerformed reads each text field in turn, starting with leading, and converts it with new Integer. A field that is empty or not a number makes that conversion throw NumberFormatException. By then every field handled earlier has already been stored, so the settings end up half-applied. The dialog stays open, but the user gets no message and no hint which field is wrong.

I want to check leading, height, width, tm, bm, lm and rm up front with Integer.parseInt before anything is stored. On the first failure I show an error dialog saying "Not a number", move focus to that field and return, leaving every value as it was. I could catch the exception around the existing conversions, but that would still store the earlier fields. Checking first is simpler and all-or-nothing. The shortValue truncation of large numbers stays as it is.

A test should type a non-number into a field, press Ok, dismiss the message and confirm the dialog is still showing. Then it restores the field and finishes the setup normally.